In the shop, buying the Animal Processing Plant (动物加工厂), the Tasty Fish Bait (美味鱼饵) or the Chance Pocket (机会口袋) takes the score but does not grant the item's bonus. It flips unrelated mining-scene state instead. Each purchase should turn on its own item's effect and be blocked as "already bought" only for that item. That ownership should also be cleared with the other items when the level resets.

In the purchase switch, cases 2, 4 and 7 test and set MiningScene.ropeRetreat, MiningScene.noMoreTargets and MiningScene.rewardFlag. Judging by their names, these are probably runtime state of the hook and level, not shop ownership. So a purchase can disturb gameplay, such as rope retraction or the end-of-targets check. The "already owned" answer (purchaseResult 2) also depends on that unrelated state rather than on whether the item was bought. The per-level reset in GameCanvas now clears a named set of item flags: treasureFlag, animalBonus, doubleScore, fishBonus, bigBonus, bagBonus and luckyCharm. The right fix is for cases 2, 4 and 7 to use animalBonus, fishBonus and bagBonus, matching the other items. I am not adding a separate ownership array, because that would bypass those reset paths.

The score deduction by itemPrices[selectedIndex] and the purchaseResult values 1 and 2 stay the same. I still need to check that the mining code reads animalBonus, fishBonus and bagBonus when it pays out, and whether anything still sets ropeRetreat, noMoreTargets or rewardFlag. A test should cover several things. Buying each of the three items once sets its own flag, lowers the score by its price, and leaves the other two flags unchanged. A second purchase returns 2 with no further deduction. After a level reset, the item can be bought again.